The referral program mapping lives in the navigation object, where it does not belong. Alongside it, it runs every how-to through a content conversion, even though the response and the domain model already share those action and how-to classes. The mapping should sit with the rest of the UI mapping code and pass shared values through unchanged, so callers such as the weekly report code can use it without depending on navigation.

Right now DraraRoNavigation holds toPlanModel and toSectionModel. toPlanModel builds a ReferralProgram from a ReferralProgramResponse and defaults isVisible to false through BooleanUtils.orFalse. Both functions convert howTo, at the top level and on each drawer action, through toContentModel. The response's actions and how-to appear to share their classes with the domain model, so that conversion is probably a redundant hop. I want the two functions as top-level functions in their own file in app.game.ui2, with howTo passed straight through and a comment explaining why. The drawer and drawerTargeted mapping stays null-safe through let, and the per-action mapping stays null-safe through ?.map.

Any caller that still reaches these functions through DraraRoNavigation needs its imports updated. The new weekly-report mapping file already imports app.game.ui2.toPlanModel. I should also check whether toContentModel has any callers left and remove it if not. A test should pin three things: a null isVisible maps to false, a null drawer stays null, and howTo reaches both the top-level model and each drawer action unchanged.